Logging is reached through several inconsistent entry points: LoggerRegistry.getLogger(), LoggerRegistry.DEFAULT.get(), and nested LogManager accessors called as getInstance() or get(). The codebase should obtain its logger one uniform way from the logging package, so call sites are consistent and the old scattered access paths can be retired.

In EditRand, the loop over lstIds logs a debug line per index through LoggerRegistry.getLogger(), imported from com.lorlator.util. Other classes reach the same logger differently. WatchdogTask uses LoggerRegistry.DEFAULT.get(). ModuleSearcher and MekpServiceTx go through nested LoggerRegistry.LogManager types, with getInstance() in one and get() in the other. PermissionTemplateSetup already imports LogLevel from com.lorlator.util.logging but still takes its logger from LoggerRegistry. That mix is the problem. I am settling on LoggerFactory.getLogger() in com.lorlator.util.logging as the single entry point.

Here that means swapping the import and the one debug call. The decodeString arguments and the message concatenation stay exactly as they are, and so do the debug, info, warning and error levels at each site. The files that import LogLevel from the nested registry type need to move to the logging package version. Any remaining LoggerRegistry references in files I have not touched yet still need a search. A compile of the whole tree should confirm nothing still resolves the old class. A test should check that output still reaches the same sink through the factory.